Several screens format exercise intensity and handle the user's habit codes on their own, each slightly differently. A habit string like "1,3,5" is parsed ad hoc, and the 1-based codes are turned into 0-based list positions by hand. I'd like these to live with the other formula helpers so every screen gets the same result. Stray entries in the habit string should be skipped. The age-from-birthday helper has a new name, and the calorie and BMI formulas need to follow it. The food-quantity table should also become reachable from tests in the same package.

Right now the user-level formulas all compute age through DataUtils.getAge(user.getBirthday()): the BMI boundary, base calories, recommended intake and calorie grade. That helper is being renamed to ageFromBirthday, so each of these four call sites has to switch, or the class stops compiling. The arguments and the downstream getBmiBoundary, getBaseCalories, getRecommendedIntake and getCalorieLevel calls stay as they are, so results should not move. I still need to search the rest of the project for other getAge callers.

getFoodQuantity is private today, and its only documentation is the comment saying that only activity 1 or 2 with grade 1–4 yield a quantity and everything else returns 0. I want a test to pin that table down. Package-private visibility is enough for a test in the same package, and it does not widen the public surface the way making it public would. The test should cover the in-range cells and a few out-of-range levels and activities that must return 0.

For the new helpers I want formatMets to reuse NumberUtils.formatFloat and the existing getIntensityLabel, so the label text matches what other screens already show. I still need to check that both exist with the signatures I expect.

parseHabits treats null or empty input as an empty list via TextUtils.isEmpty. It splits on commas, trims each piece, and keeps only pieces that NumberUtils.isDigits accepts, so blanks and junk like "a" or "" from "1,,3" are dropped rather than throwing. toHabitIndexes shifts codes down by one and drops anything not above 0, so a 0 or negative code never becomes an index of -1 or less. It iterates the list directly, so callers must pass a non-null list.

Tests should cover "1,3,5" giving [1, 3, 5], spaces around codes, empty and null input, and mixed junk. For the index conversion they should cover [1, 3, 5] giving [0, 2, 4] and zeros being dropped. They should also assert the exact formatMets output for a sample value against whatever getIntensityLabel returns.